The code that builds default controller configuration hard-codes input 16 and analog types 1 and 2. Readers cannot tell that 16 is the touchpad or which type means 2D. The code should use the SDK's named input and analog-type values, with defaults unchanged.

In Convert, the loop that fills ret.analog gives every supported analog input a type. Input 16 gets type 1 and all others get type 2, and only the comment hints at what that means. The same literals appear where they are consumed. VRDeviceStub accepts only types 1 and 2, and TwoDimentionComponent treats type 1 as an axis for the virtual d-pad, so any drift here silently breaks touchpad swipes. I want the writer side to use the same vocabulary as the readers, which are being moved to WVR names. So 16 becomes WVR.InputId_Alias1_Touchpad, and the touchpad gets WVR.AnalogType_2D while everything else gets WVR.AnalogType_1D.

This is only safe if WVR.AnalogType_2D equals 1, WVR.AnalogType_1D equals 2 and InputId_Alias1_Touchpad equals 16. I still need to check that in the SDK before relying on it. The numeric comment above the branch stays accurate if those values hold. A test should confirm that the default config gives input 16 the 2D type and other inputs the 1D type, with the same numbers as before.